The app no longer builds: the screen that saves an edited picture, and others, use a shared set of values (album folder name, share texts, last saved picture path, current bitmaps) that does not exist in the project. It should compile again and start from the launcher.

ImageActivity builds a file under myDir, in the AppConstants.folderName subfolder, with the chosen fileName. It logs a file:// cache URI and records the full path in a shared static before opening the FileOutputStream, so the recorded path names the file even if the write then fails. That class of shared statics is missing, so nothing compiles. I am bringing it back as a plain holder of public statics. I am naming the path field savedImagePath, because "saved path" alone does not say what was saved, and it sits next to defaultImage and finalBitmap. That means this assignment and its comment must use the new name.

The write order and the early assignment stay as they are. Any other screen that reads the old field, probably the share or preview screen, still needs a look so it reads savedImagePath. A Robolectric test should start the manifest's launcher activity through to resumed. That pins that the project compiles and the first screen comes up.